The group info screen reacts to the wrong broadcasts. When it shows a broadcast list (mode 3), it also reloads on chat-group leave events, and when it shows a normal group, on broadcast-list events. It reloads the wrong kind of record and may close itself. The member count line can also crash if the member list is null. Each receiver should act only for its own kind, and a missing list should read as zero members.

The screen registers two receivers. One reloads through getGroup(groupId), the other through getBroadcast(groupId). Neither checks which kind of entity the screen shows, so one event reaches both paths. In mode 3 the chat-group receiver looks up the broadcast's id as a group. A null result leaves the screen as it is. But a non-null record that is not normal closes the screen, and a normal one overwrites `group` and reloads the list. I'll put a guard at the top of each onReceive: the group receiver returns when mode == 3, and the broadcast receiver returns when mode != 3. I prefer this to unregistering, since it keeps registration untouched. I should still check that mode 3 is the only broadcast mode and that mode cannot change after registration.

Separately, the member count code calls members.size() directly, which throws if members is null. I'll compute the count once, treating null as 0. Zero and one still take the singular string, and two or more take the plural. Tests should check that each receiver ignores the other mode's event, and that a null list shows "0" with the singular label.